The Dagger factory classes across the app, including the one supplying TripDetailDeeplinkRepository, implement an interface and call a null-check helper under unclear names (e, j_2.e in dagger.b). They should use Dagger's standard runtime types, so they build against the normal library and are readable and maintainable.

Today CareStateFactory implements dagger.b.e<TripDetailDeeplinkRepository>, and provideInstance guards its result with j_2.e(stateSource) before casting and returning it. These names are unclear and do not match the Dagger runtime API that generated factories normally depend on. The same pattern appears across many factories: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. A single factory can move on its own; each one that still uses the old names needs a look.

The fix is a mechanical swap. The interface becomes dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods. I use the imported short names in this file, where it already imports, rather than fully qualified names. The constructor, the provider field and the rest of provideInstance stay the same. A test should confirm that the factory is still a Factory and still returns the instance it is given. It should also confirm that a null from provides probably still fails fast with a NullPointerException.